On a quoted businessowners submission, the premium details on the quote step do not list the coverage costs properly. Each cost should appear once, in its list, with its amount and state, as business auto and workers' comp already do.

BOPCovBuildingCost currently extends only entity.BOPCost, as do its siblings BOPCovCost, BOPBuildingCovCost, BOPLocationCovCost and BOPMoneySecCovCost. Nothing in the type system marks them as coverage premiums, as distinct from other BOPCost subtypes such as taxes or minimum-premium adjustments. So the BOP cost list in the rating details panel has no type to filter on. It probably either misses these costs or mixes in non-coverage costs.

Rather than enumerate five concrete classes wherever the panel filters, I'm introducing an entity interface, BOPCoveragePremium, extending KeyableBean. Every coverage-cost subtype implements it. The PCF can then select costs by that one type, and a future coverage cost only needs to implement it. The entity definitions and the BOPCoverageCostLV and RatingCumulDetailsPanelSet_BOPLine pages still need a look so they use the new type. A test should quote a BOP submission and check that each coverage cost appears exactly once, with the right amount and state.